The LiveData observer callbacks in our activities use vague or misleading local names such as `s`, `vo` and `simpleApiResponse` for response objects and lists. This makes them harder to read and review. Use descriptive names consistently across these observers, with behaviour left exactly as it is.

In the gold coin screen, the product list observer maps the successful response data into `CheckableBean<ProductVO>` items and stores them in a variable called `s`. It checks the first item if any exist and hands the result to `adapter.addDatas`. If the response fails, it shows the response message as a toast. The logic is fine, but `s` says nothing about what the variable holds, and the same single-letter or mismatched naming appears in other observers. Examples are `vo` for a `DataResponse<ConfirmOrderVO>` and `simpleApiResponse` for a plain `ApiResponse`.

I'm renaming the local to `list` here. In the sibling activities, observer parameters that hold a response become `response`. This is a pure rename. The size check, the first-item checking, the adapter call and the error toast all stay the same. There's nothing new to test. The existing behaviour of checking the first product by default just needs to keep working, and a compile confirms every reference was updated.